The full-day quick view bottom sheet no longer builds. Its `by navArgs()` delegate does not resolve inside a fragment. Its call into `FullDayQuickViewCompose` uses argument names the composable does not accept. Its bottom-sheet setup refers to a behavior property that does not exist under that name. As a result the full-day flow cannot be compiled or shipped. The sheet should build again and keep doing what it does now: show the hotel's amenities, ratings and restrictions, open expanded, open the detail screen on tap, and close on back.

Three compile errors sit in `FullDayQuickViewSheet`. The first is the `navArgs` import. It comes from `androidx.navigation`, which is the variant meant for an Activity receiver, so `by navArgs()` does not resolve on a `BottomSheetDialogFragment`. The fragment variant lives in `androidx.navigation.fragment`, and the guest room fragment needs the same correction. The third error is in the sheet setup. `BottomSheetBehavior` exposes `getSkipCollapsed`/`setSkipCollapsed`, so from Kotlin the property is `skipCollapsed` and not `isSkipCollapsed`. Setting it to true, with the state forced to `STATE_EXPANDED`, keeps the sheet from resting in a collapsed position.

The second error is the main one. The named arguments passed to `FullDayQuickViewCompose` do not match its parameters. I could rename the composable's parameters to fit this caller, but other callers probably rely on the current signature. The smaller fix is to make this call site use the composable's own names: `hotelAmenities`, `areaName`, `rating`, `userReviewCount`, the `har*` review fields, `restrictions`, `showButton`, `showHotel` for the click, and `onBackPress` for dismissal. The values passed in stay the same. The old `isSoldOut = is_sold_out != 1` read backwards. Under `showButton` the same expression makes sense: the button shows when the hotel is not sold out.

One mapping still needs a look. The composable's `hotelImage` slot ends up receiving `har_total_avg_rating`, which is the value that went to the average-rating argument before. It is unclear whether `hotelImage` really expects a rating. I will confirm that against the composable before relying on what the sheet renders. I also need to check that `user_review_count.toString()` still fits the parameter type. When `review_data` is null, it produces the string "null".

Apart from the names, the behaviour stays as it is. The click handler still builds the `HotelDetailActivity` intent with the "pack" and "mode" extras. Per the existing comment, the sheet is popped from the back stack before that activity starts. Back still calls `dialog?.dismiss()`. For tests, compiling is the first check. After that, an instrumented test should confirm four things: the sheet opens expanded, swiping cannot close it, the sold-out flag hides the action button, and tapping the hotel launches the detail activity without the sheet coming back on return.